The time filter dialog keeps its own private null-safe helper for deciding whether a date in the range changed. The standard library already does this comparison. Drop the hand-rolled helper so the "did anything change" check is shorter and there is less custom code to maintain.

When the filter window closes, the code decides whether anything changed. It compares type_ with initialType, and it compares each end of initialDateRange with dates using a private static sameDate(Date, Date). That helper returns true when both arguments are null, false when only one is null, and otherwise delegates to a.equals(b). That is exactly the contract of java.util.Objects.equals, so I can call it directly, import java.util.Objects, and delete sameDate. There is probably no other caller, but I'll search the class before removing the helper.

The behaviour has to stay identical. Both ends null means no change. One end null means a change. Two non-null dates with the same millisecond value still compare through Date.equals. A test should pin down these three cases for both the start and the end of the range. It should also check that a change of type alone is still reported as a change even when the dates match.